On the About screen, the three clickable links (licenses, terms and conditions, privacy notice) get their typeface by passing a style resource ID to `Typeface.create` as if it were a typeface style. That argument is meant to be a small style constant such as normal, bold or italic, not a resource ID, so the resulting style is undefined and could come out bold, italic or otherwise off from the intended body text. The links should render in the regular, non-bold, non-italic weight of the current font, consistently across devices, while keeping their current color and text.

Right now each of the three `Label`s (`uid_about_screen_termsview`, `uid_about_screen_privacyview`, `uid_about_screen_disclosureview`) calls `setTypeface(Typeface.create(base, R.style.MeldaNiaBodyTextStyle))`. The second parameter of `Typeface.create(Typeface, int)` is a style flag, but here it receives a generated resource ID, which is a large integer. That value has nothing to do with the normal/bold/italic flags, so what style the platform actually picks from it is probably not defined. That means the links may look different from the rest of the body text, or vary by OS version. The compiler accepts it only because both are ints.

The fix is to pass `Typeface.NORMAL`, which matches the intent of "body text": the plain weight of the existing family. I keep deriving from `uid_about_screen_termsview.getTypeface()` for all three, because the family there presumably comes from the layout or theme. I could apply the text appearance through the style instead, but that would pull in more than the typeface (size, color) and might fight with the explicit `setTextColor` that follows. Here the goal is just to correct the misuse with minimal behavioral change. One edge case is a null typeface from `getTypeface()`. `Typeface.create` handles null by using the default family, so that stays fine.

Nothing else in this file needs to change. Color, text and click listeners stay as they are. Whether `MeldaNiaBodyTextStyle` is still referenced elsewhere is worth a look, though it remains a valid resource either way. A test, probably an instrumented one, should launch the activity and assert that each of the three labels reports `Typeface.NORMAL` from `getTypeface().getStyle()`, i.e. not bold and not italic.